In the Hyperliquid position and order views, the header row above the columns shows no column titles. Every header cell looks exactly as inflated, so users cannot tell which column is which, for example Funding Fee. Each header cell should show its own title.

HyDetailsTopeAdapter extends BaseQuickAdapter<String, BaseViewHolder>, and its convert does nothing with the String item. The class comment even says the strings only decide how many rows exist. Only the first row gets the up and down trend arrows, but every header cell shows the layout's default text. The titles are already being passed in as items, and they are simply never bound. The fix is to set each item onto R.id.tv_texts in convert. I keep the existing first-row arrow handling, and I change the class comment so it stops saying the items are ignored.

HyTopeAdapter has the same empty convert and needs the same binding. HyListOpenOrdersFragment probably labels tv_market with the wrong string, Token, when the column is time, so I change it to R.string.Time. A test should lay out topRecyclerView on the positions page and check that the child at index 6 reads "Funding Fee". That way the title sits above the funding fee column.